The adapter class that backs the move lists and the shared static flag on DisplayMoves that records which way the moves face are both being renamed across the app. This move-list fragment still refers to both by their old names, so it no longer builds against the rest of the project. It needs to follow the new names. The facing toggle, the list refresh and the first load should all behave exactly as they do now: the same plain or mirrored moves, the same file names, and the same facing carried over between pages.

Right now this fragment reads DisplayMoves.facingRight in three places. The first is switchFacing. There, if the flag is true, it highlights the left label and swaps in a MovesAdapter2 built from loadMirroredMoves(variation). After the swap it sets the flag to false. The else branch does the mirror image: it loads plain moves and sets the flag to true. Because the flag flips only after the swap, the branch always tests the old facing. The refresh path builds a MovesAdapter2 from the guided_fragment_string file, such as "Drunken Mastersco", and so does the initial setup further down. Both choose loadMoves when the flag is true and loadMirroredMoves otherwise.

The adapter type and the static field are probably being renamed in their own files, to KomboListAdapter and DisplayMoves.keepScreenOn. That leaves every stale reference here unresolved. The other move fragments, KungLaoMovesFragment, MovesFragment89 and MovesFragment16, are getting the same treatment. So I should do a straight rename in this fragment, not anything cleverer. I could add a local helper, or keep a private facing field in this fragment. But the flag is shared on purpose: a facing picked on one page has to carry over to the next page's initial load and refresh. A local copy would break that. A wrapper around the adapter would also add a second type where the siblings use one.

The new field name reads oddly for something that means "facing right". I won't reinterpret it, though. After the rename, true still means plain (right-facing) moves and false still means mirrored. That has to hold identically in all three places, or a page would show the opposite orientation from the one highlighted. I keep the order the same too, swapping first and then assigning the flag, so the branch still tests the previous value. The file-name strings stay untouched. The comment near the variation-to-file mapping says those names must match what refreshAdapter uses and what the adapter is given for saving. So I update the class name in that comment and leave the strings alone.

Beyond this fragment, I still need to check the DisplayMoves class and the adapter's own source, plus every other fragment or activity that touched facingRight or MovesAdapter2. A single missed reference will fail the build. A reference to a name that kept its old spelling could also silently point at a different field. A project-wide search for both old identifiers is the check before I call this done.

A test should pin down behaviour, not names. With the flag set to true, the initial load should show plain moves from the variation's file. Calling switchFacing once should swap in mirrored moves, leave the flag false, and give the left label white text and the selector background. Calling it again should restore the plain moves and set the flag to true. A refresh should follow the current flag. And a second fragment created after a toggle should open in the same orientation, which shows the flag is still shared.